When a list screen's view is destroyed, for example because the activity is recreated after a failed request, a late footer status update crashes the app. Updating the footer after the view is gone should be silently skipped, so that recreation works and data is requested again.

Right now setFooterStatus calls getListView() straight away and posts a runnable onto that list. The posted runnable calls getListView() again and checks the result for null. The existing comment assumes getListView() can simply return null once the view is gone. In practice, getListView() throws when the fragment has no content view. So a request that fails just before a recreation, and then reports its footer status, can crash either in the outer call or inside the runnable when it runs after onDestroyView.

A null check on the returned list cannot work, because the throw happens before there is anything to check. I guard with getView() == null instead. At the top I return early, since there is nothing to update. Inside the runnable I call getListView() only when getView() is still non-null, and otherwise treat the list as absent. Both places need the guard, because the view can disappear between posting and running. A test should start the app offline so the premiere request fails, bring the connection back, recreate the activity, and then assert that the premiere title gets filled in.